On the no-account transfer screen, the "look" links next to the SMS and email notification options do nothing when tapped. Users need to be able to open and view the SMS and email notification content from those links before confirming a transfer.

Right now NewTransferNoAccountActivity wires the shared clickListener only to sureButton, plus whatever other views it already handles. The two "look" text views, tvTransferNoAccount_MSGlook and tvTransferNoAccount_Emaillook, exist in the layout but have no listener, so tapping them has no effect. I'll attach the same clickListener to both during view setup, next to sureButton, instead of giving each its own anonymous listener. That keeps all click dispatch for this screen in one place, where the handler branches on the view id.

The handler itself has to gain branches for these two ids, probably opening a view or dialog that shows the SMS or email content. That part of clickListener, and any related resources or strings, still needs to be written. I'll look up the ids with getById, which probably resolves resources the same way Resource.getResId does. A test should check that tapping each link reaches its own branch and that sureButton still behaves as before.